The schedule screen's UI state should show the same loading state it starts with whenever the data is refreshing and there is nothing to show yet. It should not switch to a different loading value. The screen should only need to handle one loading state, so loading looks the same from start-up through every refresh.

Right now `ScheduleViewModel2` builds `uiState` by combining `contentState` and `timeoutState` through a `ScreenStateCombiner(3, 1, null)`. The flow's initial value is `LoadingState.INSTANCE`. The mapping logic I want lives in `UiStateMapper`, but its refreshing branch in `t` returns `Loading.INSTANCE` rather than `LoadingState.INSTANCE`. Consumers keyed on `LoadingState` would probably not treat that value as loading. I want one mapper that drives this combine, and it should emit the same loading object the flow starts with.

I'll switch the combiner to `UiStateMapper` with the same constructor arguments, so the variant stays 1. For that, `UiStateMapper` needs the three-argument `k(first, second, continuation)` entry that the combine operator calls. It should create a fresh mapper with the continuation, store both inputs and run `t`. I'll also change the refreshing branch to return `LoadingState.INSTANCE`. Whether `ScreenStateCombiner` still has other users needs a look before I touch it. A test should check three things: the first emission is `LoadingState`, refreshing with no normalized content maps to `LoadingState`, and the non-refreshing case still yields `EmptyState` with the groups, effective-group and error fields.